The WidgetManager addresses the widget provider by a hard-coded fully-qualified class-name string when broadcasting data changes. Renaming or moving the provider would silently break widget updates with no compile error. The broadcast should target the provider in a way the compiler checks.

Right now, when widgetsEnabled is true, WidgetManager builds its data-changed broadcast with Intent().setClassName and the literal "com.ixritec.common.gui.widget.GldWidgetProvider". A comment explains that this let the manager compile before the provider. That constraint no longer holds, because the provider is now part of the build. A string target is fragile. A typo, a rename or a package move still compiles, and the broadcast just goes nowhere. I want to import GldWidgetProvider and use the Intent(context, GldWidgetProvider::class.java) constructor. That sets the same explicit component, checked by the compiler. The old comment gets dropped since its reason is gone.

The action string, the "gui.widget.DATA_TAG" extra and the widgetsEnabled guard all stay as they are. Only the way the target is named changes. I still need to confirm the import doesn't create a circular module dependency. A test should check that the sent intent's component resolves to GldWidgetProvider and carries the data extra.